The tip helpers in our base activity show the wrong icon for their names. showSuccessTip shows a fail icon, showFailTip shows an info icon and showInfoTip shows a success icon. Screens have adapted by calling showSuccessTip for login and payment errors, and "验证码错误" even shows a success icon. Each helper should show the icon its name says, and the error and info aliases and all callers should get the right look. Tips shown in quick succession also close each other too early. Opening a new loading dialog leaves the old one on screen.

Today the three core tip methods in BaseActivity have their icon types rotated. showSuccessTip builds its dialog with ICON_TYPE_FAIL, showFailTip with ICON_TYPE_INFO, and showInfoTip with ICON_TYPE_SUCCESS. The alias layer hides part of this. showTip, showNormalTip, showTopBarMessage, showHint and showMessage route to showFailTip and so get the info icon. showError, showErrorTip and showErrorMessage route to showSuccessTip and so get the fail icon. Screens that call the core methods directly are misled by the names, and so the login and payment activities call showSuccessTip for most failures. LoginCodeActivity calls showInfoTip for a wrong code, which currently shows a success icon.

The fix I want is to make each method's name and icon agree, not to keep the rotation and add more aliases. showSuccessTip gets ICON_TYPE_SUCCESS, showFailTip gets ICON_TYPE_FAIL, and showInfoTip gets ICON_TYPE_INFO. The aliases then point at the method that gives the icon they already show: the info-style aliases go to showInfoTip and the error aliases go to showFailTip. Their visible behaviour stays the same. BasePayActivity's showWarning and showError need the same rerouting. Every direct caller that used showSuccessTip for a failure must switch to showFailTip, and the wrong-code tip also moves to showFailTip. One visible change is intended: the direct showFailTip calls, such as "请输入短信验证码", now get a real fail icon where before they got an info icon. The remaining callers need a look to confirm none of them relied on the old mapping in the other direction.

The second problem is timing. Each method stores its dialog in the shared tipDialog field and posts a delayed dismissTipDialog() on the container. That callback closes whatever tipDialog holds when it fires, not the dialog it was scheduled for. If a second tip appears half a second after the first, the first callback closes the second tip early. The first dialog is also never closed by anyone once the field is overwritten. I want each show to call dismissTipDialog() before building the new one, and to post tipDialog::dismiss. A bound method reference captures the receiver when it is created, so each callback closes only its own dialog. A callback for an already dismissed dialog should then do nothing harmful, though I want to confirm QMUITipDialog's dismiss tolerates being called twice. BaseFragment.showTip has the same pattern and needs the same treatment.

showLoadingMessage and showLoadingMessageNotCancelable set loadingDialog to null before creating a new one. That drops the reference to a dialog that may still be showing, and nothing can close it afterwards. Calling dismissLoadingDialog() instead closes it first. I still need to check that dismissLoadingDialog handles a null field, since it will now run on the first call.

An edge case I am leaving alone is the delayed callback firing after the activity has finished. Behaviour there depends on the container view's lifecycle, and this work does not touch it. The one-second delay stays as it is.

Tests should pin down a few things. Each of the three core methods should produce its own icon type, and each alias should map to the expected core method. Two tips shown in close succession should leave the second one visible for its full second, with the first one already closed. Two loading calls in a row should leave exactly one loading dialog showing.